The BigQuery job class that sends queries and builds result schemas no longer matches the shared core API. Statement, session, type-system and result members it relies on have been renamed or reshaped: statement kinds, the dialect type, the logger accessor, request sending, parameter and reader setters, type lookup and result metadata. It still uses the old forms such as StatementType, SqlDialect, DataType and StreamToReader, so the driver does not build. I want it ported to the current API with the same behaviour as before. That covers dry-run prepare, dialect selection, KMS encryption for non-DDL statements, positional and named parameters, schema construction and the no-result notice.

This class calls into the statement handle, the session and the type system using names that the rest of the core no longer offers. The statement classifier and GoogleBigQueryStatement now work in terms of StatementKind, DataSourceType, getSqlText, addName and a dataSourceType field. GoogleBigQueryStatement also gains getResultFlags returning 0, which my schema-building code already reads. The job class still asks for getStatementType, getDialect, getQueryText, getParameters and getParameterNames. Nothing here is a behaviour bug. It is an API port, and the goal is to keep every branch doing what it does today.

Most of it is a mechanical rename that I should apply consistently. Every DQL check becomes getKind() against StatementKind, and that includes the streaming check that decides whether handleResponseandRetry runs before skipToBracket, plus the final switch. The legacy test becomes getDataSourceType() == DataSourceType.GoogleBigQueryLegacy, in both the request builder and the schema builder where jdbcStdSql picks ':' or '.' for the package name. The parameter list and names come from getParts and nameIterator. The dry-run response stores types through setParts, the reader attaches through setReader, and the table goes on through setTableDef. On the session side, sendRequest with getRequestConfig becomes execute with the method's getOperationType, and the logger comes from getRowTracer.

The type lookups need more care. findType is replaced by findTypeByUpperName, and createType by copyType. The type they return is the ColumnMetadata in the api.type package. This file already imports metadata.ColumnMetadata for the column list, so I will write the type-side class fully qualified rather than swap imports and risk the column list binding to the wrong class. The precision checks against mdp.varcharLength and mdp.binaryLength stay exactly as they are. So do the RECORD, STRING, GEOGRAPHY, ARRAY and BYTES special cases, and the fall-through lookup by the BigQuery type name. The declared type of cols becomes ArrayList, which is probably what the metadata setter downstream expects. I should confirm that when it compiles.

The schema builder used to reach the metadata driver through the StreamToReader returned by getResultSource().getRowSource(), then through metadataSource.getCatalog().getDriver(). That path is gone. I will take the GoogleBigQueryMetaData from session.getDatabaseMetadata().getConnection() with a cast and use it directly as mdp. I will build Schema2 from getNativeContext().getSchema(). I still need to check that the cast holds for every session that reaches this code, because a wrong runtime type would only show up as a ClassCastException during query execution. The nested-field path now calls createSimpleField on the parent. I will keep the JSONIFY unwind mode and the field naming untouched.

For results, the metadata field is now metadata instead of resultMetadata. session.raise is gone, so a zero or negative row count sends the notice through sendOrQueue, wrapping PhoenixError.createErrorByCode(ProtocolException.ERROR_NO_RESULT), and still returns Result.EMPTY. The DATE parameter check switches its enum to BigQueryDataType and keeps the same getSqlName comparison.

Tests should pin down several things. A query statement takes the totalRows/rows path and a non-query statement gets its status checked before the bracket scan. useLegacySql follows the "#legacySQL" prefix. When KMSKeyName is set, KMS configuration is omitted only for DDL. Named parameters keep their names and positional ones stay null. Text-like columns report the configured varchar length and BYTES columns the binary length. A non-positive update count yields the empty result plus the no-result notice.